When a CardInfo is built from a raw card record in the non-"marked" branch, the six card-number bytes are turned into signed decimal text, not hex. A byte 31 shows as "31" instead of "1f", -1 shows as "-1", and 100 shows as "0100". Each of hex0 to hex5 should hold exactly two lowercase hex digits for its byte, so the displayed card number matches the card.

Right now each hex field comes from String.valueOf(MapCardNumber[i]). That produces the signed decimal value of the byte, and the check that pads with a leading "0" when the length is not 2 does not fix that. Byte 5 happens to come out as "05", but 31 stays "31", -1 stays "-1", and 100 becomes "0100". The field names and the padding check show that two hex digits were intended; the conversion is simply the wrong one. I'll use LockBleProtocol.byteToHex for each of the six bytes, since that helper already exists for byte-to-hex work. Writing a new Integer.toHexString call would need masking with 0xff to handle negative bytes, and the shared helper makes that unnecessary.

The padding checks can stay. If byteToHex already returns two characters, they never fire. I still need to confirm that byteToHex really returns exactly two lowercase digits for every byte value, negatives included. The test in CardRecordTest should fix the mapping for the bytes 05 1f ff 64 00 0c to "05 1f ff 64 00 0c". It should also check that number ("00066051") and lastByteText ("a5") do not change, because they come from other parts of the record.